The wallet payment dialog quietly copies uuid_value into product_uuid when a caller leaves it out, and it does its own injection through a separate component entry point. It should take the same extras as the plain discount-code dialog, product_uuid included, with no hidden fallback and no extra entry point.

Today Dialog_Codeoffe_wallet.onCreate first checks whether the "product_uuid" extra is null and, if so, writes "uuid_value" into it. That value decides which page is restarted after payment. It then calls super.onCreate and injects itself through inject_payment_wallet on the ApplicationComponent. The fallback lets a caller that forgets product_uuid get by silently. It also makes this dialog's contract differ from Dialog_Codeoff's. I will drop it and make product_uuid a plain required extra, and the class comment will say so. Every place that opens the wallet dialog then needs a look to confirm it passes product_uuid.

I also drop the subclass injection and the inject_payment_wallet method on ApplicationComponent. Before that, I need to confirm that walletPresenter still gets its value some other way, probably from what super.onCreate sets up. In the tests, the dialog helper will put product_uuid for every dialog type. Login setup moves to TestApp.signIn, and buy_train is read straight from the stored preferences. The tests should still check that a wallet payment restarts Act_Training_Single with the right product_uuid.